The sound search screen is out of step with the shared helpers the other sound and video screens now use, and it no longer builds against them. Downloads started from search should land in the same folder the downloads screen lists, so users can find what they saved. Both playing and downloading a result should fetch from the sound server address in the app config, falling back to the row's own url when no server is set. Nothing else about search should change: empty input still does nothing, and non-VIP users still get the purchase screen.

Right now SoundSearchActivity imports StringUtils2 for the empty-keyword check. It uses SoundFileUtils.getFileName both as the play source in play() and as the download url, and SoundFileUtils.getSavePath for the folder. It creates that folder with FileUtils.createDir and drives DownloadHelper through url(), path() and listener(). The shared utilities are being consolidated. SoundFileUtils now exposes getSaveDir and getSoundUrl, and the downloads screen lists files from getSaveDir instead of getSoundDir. If search keeps using a different save-location helper, a downloaded sound could end up somewhere the downloads list never reads.

I could keep local aliases for the old names, but that leaves two spellings of the same idea, and other screens like MyVideoFragment are already moving to StringUtils. So I am switching search to the same calls directly. StringUtils.isEmpty replaces the StringUtils2 check. getSoundUrl becomes the single source for both play() and the downloader, so what plays is what gets saved. getSaveDir gives the folder, FileUtils.mkdirs creates it, and the DownloadHelper chain uses setUrl, setPath and setCallback. I still need to confirm that these FileUtils and DownloadHelper method names match the current helper classes. getSoundUrl returns the row's url unchanged when no head url is configured or when the url already contains "://", so existing absolute urls keep working.

The file name is still built from the title plus the extension taken from soundBean.getUrl(), and the comments about a missing dot and same-title collisions still describe that code. I am not changing that here. A test should check three things. play() and a download for the same SoundBean receive the same url. With a configured head url that has a trailing slash, the joined url contains exactly one slash at the seam. The saved path starts with getSaveDir, so the downloads screen lists it.